The Mine tab tests check that each summary entry opens its screen. They do not check the certificate row, which in the test setup is already held. Tapping it should show a tip dialog, and that dialog's OK button should close it. Add coverage for this so a regression in the tip is caught.

The existing Mine tab test taps a list of entry ids and checks that each one starts the expected activity, using `shadowOf(home).getNextStartedActivity()`. Then it goes on to the honour-points shop. The certificate row, `frameReleaseLinQuZhongZi`, behaves differently. When the certificate is already held in the test's state, tapping it probably opens a tip dialog and starts no activity. That is why it cannot be added to the `ids`/`screens` loop. It needs its own check.

I'll tap the row, then get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I'll click its `tvOk` button and assert with `assertFalse` that the dialog is no longer showing. I still need to confirm that `tvOk` belongs to the tip's own layout; if it doesn't, `findViewById` returns null and the test fails with an NPE, which would flag the problem anyway. I'm placing the check before the shop tap so no other dialog can become "latest" first. The change also needs imports for `Dialog`, `ShadowDialog` and `assertFalse`. No production code changes.